Several parameters in the VertexInput interface have names that say nothing about their role or are actively misleading, such as `input1`, `startRow`, `canBeBlender` and `isTimeseries`. Implementers have to guess what they mean. The parameters need names that describe what each one carries. Signatures and behaviour stay the same.

Today `VertexInput.set` takes a map called `input1`, which says nothing about its content. It carries override datapoint features, so I'm naming it `overrideDpFeatures`. On `readFromStream`, the names `curParams`, `startRow`, `canBeBlender` and `isTimeseries` don't fit what callers actually pass. The int is a numeric offset, and the two booleans signal whether exposure and forecast distance are present. I'm renaming them to `baseParam`, `numOffset`, `hasExposure` and `hasForecastDistance`. The same naming drift shows up in `VertexOutput.writeToStream` and `PredictionIntervalService.compute`, so I'm fixing those in the same pass to keep the vocabulary consistent, for example using forecast distance in both places.

This is purely a rename, with types, order and thrown exceptions left as they are. Java doesn't bind parameter names across implementations, so implementers keep compiling. I should still update their parameter names and any Javadoc that references the old ones. No new test is needed. The existing tests should pass unchanged, and I'll check that no reflection or `-parameters`-based binding depends on the names.